In the home page list's item-click handler, the parameters are named arg0 to arg3, and the product lookup casts the result of getAdapter() to Adapter even though it already has a getItem method. The handler should read clearly and keep the same behaviour: tapping a row opens the product's detail screen.

The click listener on HomeList uses placeholder names arg0, arg1, arg2 and arg3 for the parent, the row view, the position and the row id. It gets the Product by casting arg0.getAdapter() to Adapter and calling getItem(arg2). Then it starts ProductDetail2 with the product's Pid under the "aid" extra. The cast does nothing, because getAdapter() on AdapterView<?> already returns an Adapter subtype with getItem. That cast is also the only reason the android.widget.Adapter import is there.

I'll rename the parameters to parent, view, position and id, and call parent.getAdapter().getItem(position) directly. The cast to Product stays, since getItem returns Object. Then I can drop the Adapter import. The intent construction and the extra stay exactly the same, so behaviour doesn't change. No new edge cases come up. A quick check that tapping a row still opens the detail screen with the right Pid is enough. The same kind of naming cleanup also applies to a callback in ProductDetail2 and a layout variable in HomeAdapter.